On the essay screen, the type, tone and language dropdowns work the first time the screen opens. After the view is recreated, for example when coming back to it, opening them shows no choices, so the user cannot pick options. Every view creation should give working dropdowns. Other generator screens have the same problem.

In EssayFragment, typeAdapter, toneAdapter and languageAdapter are fields that outlive the view. The first time the view is created, each one is built and attached to its dropdown. Later creations inflate fresh typeSelect, toneSelect and languageSelect views, but the else branch only calls invalidate() and notifyDataSetChanged() on the old adapter. It never attaches that adapter to the new view. The new dropdowns therefore have no adapter and no items. I will keep the cached adapters and attach each one to the new dropdown in the else branch. I will also update the comment above the type block so it describes this.

Dropping the null check and rebuilding the adapters every time would also work. But the else-branch pattern is repeated in PoetryFragment, BioGenFragment, AcademicWriteFragment, OutlineFormFragment, AiSmartChatFragment and AiStoryFragment, so I will make the same one-line fix in each. The cached adapter still holds the list it was built with, not the list just rebuilt. Whether that can give stale entries needs a separate look. A test should recreate the view, then open each dropdown and check that its options are listed and can be selected.